The API interfaces carry documentation annotations with opaque names: a nested type `d` holding `d_2`, `b` and `c`. Someone reading `MethodList` or its sibling interfaces can't tell which annotation documents a type, a method or a parameter. Descriptive names are wanted so the API surface reads clearly and is easier to maintain.

Right now `MethodList` imports `com.zentaria.util.classes.d`. It marks the interface with `@d.d_2`, its two `get` overloads with `@d.b`, and their parameters with `@d.c`. The same pattern runs through `Form`, `Method`, `FormList`, `FormObjectList`, `Declaration`, `AppEventHandlerList` and probably more. The only hint at each annotation's role is where it is placed. I'll rename the holder to `ApiDoc` and the nested annotations to `TypeDoc`, `MethodDoc` and `ParamDoc`, which say what they annotate.

I'm keeping the element names `a` and `b` and every description string unchanged. Renaming the elements too would touch whatever reads these annotations, and I still need to check what that tooling depends on. Every file that uses `d` has to move together, otherwise the build breaks. Reflection code or a doc generator that looks the annotations up by name also needs a look. A test should check that the documentation extracted from `MethodList.get(String)`, `MethodList.get(int)` and the type-level description comes out the same as before.